The account-binding screen no longer builds because it reads the logged-in user through an accessor form that BaseInfo no longer supports. It should read the stored user id and mobile through BaseInfo's getInfo(), behaving exactly as before, so the module compiles again.

Right now initData and setMobileBindUi both read BaseInfo.getInstance(this).info with property syntax and pull userId and userMobile from it, falling back to "" through the elvis operator. BaseInfo probably exposes getInfo() as an ordinary Kotlin function now instead of a Java getter, so the synthetic `info` property no longer resolves. I could add an `info` property back onto BaseInfo to keep callers as they are. But the same switch to getInfo() is going in across the other modules, so I'd rather follow that and leave the shared class alone.

Behaviour has to stay the same. When no info is stored, userid becomes "" and getAccountBindInfo is still sent with it. An empty phone number still shows the unbound icon and "未绑定". The wider build still needs a check for any remaining `.info` readers. To pin this down, a test should confirm that the screen compiles and that with no stored user the request goes out with an empty id and the phone row shows as unbound.